The car data layer uses confusing names. The remote source is called CarRepository2, which says nothing about its role. The local and remote sides also use different verbs for the same operations: updateCar, storeCurrentCar and getCurrentCar. Callers should see one consistent save/get vocabulary so the layer is easier to read and wire up.

The combining CarRepositoryImpl holds a CurrentCarRepository for the locally stored car and a CarRepository2 for remote calls. Its updateCar sends the car through remoteRepository.updateCar, then flatMaps the result into localRepository.saveCar. That local call already uses saveCar, while the CurrentCarRepository interface still declares storeCurrentCar and getCurrentCar. The naming is inconsistent, and the two sides are probably out of sync. I am renaming the remote type to CarSource and its write method to saveCar, and renaming the local interface methods to getCar and saveCar. Both collaborators then share one vocabulary. I prefer this over a small alias or adapter, because the old names carry no meaning worth keeping.

The CurrentCarRepository implementation, which is also named CarRepositoryImpl, must override the new names. Every other caller or mock of CarRepository2.updateCar, getCurrentCar or storeCurrentCar still needs a look. The class Javadoc should name CarSource. Behaviour must not change. A test should pin down that updateCar calls the remote saveCar first, then stores and emits exactly the car the remote returned.